In PackageControlItem, the pending intent that opens the settings screen sets its intent flags and PendingIntent flags as raw hex numbers. A comment has to explain what they mean. Readers should see the meaning directly, and it should stay in line with OpenRoamingItem. Behaviour must not change.

Right now the method adds 0x10000000 | 0x8000 to the intent. A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The method then passes 0x8000000 | 0x4000000 to PendingIntent.getActivity. The comment calls that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, matching OpenRoamingItem. The numbers only make sense through the comment, and nothing checks that the comment is true. I'll use the named constants from Intent and PendingIntent instead. The values stay the same, so the compiled result doesn't change, and the comment shrinks to a note that the flags match OpenRoamingItem.

The same cleanup is happening in the neighbouring classes. It covers the service names, the broadcast action, MODE_PRIVATE and IMPORTANCE_LOW, so this method should follow suit. Replacing only the values the comment names keeps the bitwise ORs equal to what they were. No new tests are needed. A test could check that the PendingIntent carries FLAG_IMMUTABLE and that the intent still has NEW_TASK and CLEAR_TASK. It's also worth checking whether OpenRoamingItem still uses raw numbers and could get the same treatment.